The account-delete screen's view model still reads the cached user through the old `app.storage.CacheManager` and its `get(context)` accessor. Other view models are moving to the `cache` package's manager. This screen should read "cache_user" from the same cache as they do, so all screens see one cached user.

Right now AccountDeleteViewModel3 imports CacheManager from app.storage and calls CacheManager.get(context).getObject("cache_user", UserDataTypeToken()) to fill userData. Other view models, including PasskeyCreateViewModel, SecurityViewModel, PasskeyManageViewModel, FingerLoginSetViewModel and OtcOrderDetailViewModel2, are switching to cache.CacheManager with getInstance(context). If this screen stays on the old class, it has to keep the old class alive. It may also end up reading a different store from the one SecurityViewModel and PasskeyManageViewModel write to with putObject.

The fix is to swap the import and the accessor and leave everything else alone. The key and the getObject call with UserDataTypeToken stay as they are. That assumes the new class offers getObject with the same signature, since other callers use it that way; it is still worth a quick check. A null result still has to work: with no cached user, no entry is enabled, gaOpen stays false and accountName stays empty. A test should seed "cache_user" in the new cache and confirm userData is populated. A second test should confirm the empty-cache path leaves those defaults unchanged.